Screens across the app open one another by passing bare integer codes to Run.doAgentIntent. Examples are 274 for teacher details, 529 for center details, and 518, 519 and 520 for the address, study-time and price pickers in the search results screen. Nobody reading a call site can tell which screen a number means without looking it up. A typo quietly opens the wrong page. The call sites should name their target screen in a readable way, and every screen must open exactly as it does now, with the same bundles and the same request codes.

In the search results fragment, tapping a row opens one of two screens. When tp_type is 0 it opens teacher details with code 274 and a "TeacherID" extra. When tp_type is 1 it opens center details with code 529 and "centerId". The three filter rows call startActivityForResult with codes 518, 519 and 520, using request codes 0, 1 and 2, which onActivityResult matches. Other fragments repeat the same literals: 274 for teacher details in the collection and organization screens, 529 in the map and center preview screens, and 1 for login. Nothing ties those numbers to a meaning, so one drifting copy would go unnoticed.

The Agent activity is what receives these intents, so I want its named constants at every call site, such as FRAGMENT_TEACHER_DATEIL, FRAGMENT_CENTER_DETAILS and the three FRAGMENT_SEARCH_RESULT_CHOOSE* names. I'm choosing this over a local constant block in each fragment, because per-fragment constants would bring back the same duplication. I'm also not moving to an enum, because that would change the doAgentIntent signature across many callers. The odd spelling DATEIL is unclear, but I'll use the name as it is and not rename it in this pass. Each constant still needs a check that it resolves to exactly the number it replaces, otherwise navigation changes silently.

Only the screen code changes. The request codes 0, 1 and 2 stay literal because onActivityResult keys on them, and the bundle keys stay as they are. The same swap applies in the home, collection, organization, below-center, about-class-address and Baidu map fragments, each of which gets the Agent import. A test should check that every constant equals its old literal: 274, 529, 518, 519, 520, and the others at the other sites. It should also check that tapping a teacher row or a filter row still produces an intent aimed at the same fragment.